The command client's event dispatch and the screens that listen to it do not agree on one contract. The handler fans events out through one listener type, while view models such as the proxy connection model implement callbacks under other names (onStart, onStop, onStatus, onGroupsChanged, onConnections and so on) against a separate connection class. This makes it hard to tell which callback fires for which event and blocks the dashboard from listening on the same client. All listeners should receive connect, disconnect, status, clash mode, groups, outbounds, logs and connection events under the same names.

Today CompatWrapper is the handler the core calls back into. Every callback casts `target` to CommandClientState, fetches its listener list with the static `listeners` accessor and calls the matching method on each entry, cast to CommandClientListener. Separately, ProxyConnectionModel holds a CommandConnection and implements methods named onStart, onStop, onStatus, onGroupsChanged, onConnections and onConnectionsUpdated. So there are two client types and two listener vocabularies for the same stream of events, and a reader has to guess the mapping between them. The proxy model's onStart body, for example, probably belongs to the disconnect event, which is exactly the kind of confusion I want to remove.

My plan is to settle on one client type, CommandClient, and one listener interface with one method for each of the handler's callbacks: onConnected, onDisconnected, updateStatus, initializeClashMode, updateClashMode, updateGroups, updateOutbounds, appendLogs, clearLogs, setDefaultLogLevel and writeConnectionEvents. In this wrapper that only means retyping the casts: CommandClientState becomes CommandClient and CommandClientListener becomes the new listener type. The loops stay as they are. I could keep the old types and add an adapter, but that keeps two names for the same thing and the mismatch stays. One interface that the dashboard's ServiceController and the proxy model both implement is simpler. Only updateOutbounds gets an empty default, because the route controller has no use for it.

The dispatch behaviour has to stay exactly as it is. The list size is read once before the loop, so a listener added during dispatch is not called in that round. updateGroups and updateOutbounds store the built list on the client (`us.groups`, `us.outbounds`) before notifying, so a listener that reads the field sees the list it was passed. writeConnectionEvents silently ignores a null batch, while writeStatus calls requireNonNull on its message. The connected and disconnected paths still log under the "CommandClient" tag after notifying, with the disconnect message added to the log. Null checks on the individual groups, logs and outbound items stay in place.

createFuture needs a matching type change. With load state 1 it returns a FixedBooleanState(true). Otherwise it creates a false mutable state, registers a LoadCallback with it and returns it. I am switching the return and local types to StateHolder and the factory to SnapshotStates.mutableStateOf. I still need to confirm that FixedBooleanState is a StateHolder and that LoadCallback's constructor accepts one. Callers of createFuture that expected ValueState will need updating too.

Beyond this file, every implementer has to move to the new method names. ProxyConnectionModel needs its fields and constructor switched to CommandClient and CommandType.Groups, and its bodies re-homed under the right callbacks. ServiceController becomes a listener on its own status monitor client. Anything else that still refers to CommandClientState, CommandClientListener, CommandConnection or the old callback names probably needs a pass, and CommandClient has to expose `listeners`, `groups` and `outbounds` the way this wrapper uses them.

A test should register fake listeners on a CommandClient and drive each handler callback. It should check that every listener gets the right method with the right arguments, that groups and outbounds are stored before listeners run, that a listener added during dispatch is skipped until the next round, that a null events batch is a no-op while a null status message throws, and that createFuture returns a true state when already loaded and a false one otherwise.